The playlist edit screen no longer builds against the reworked toolbar callback and MVP view interfaces. Its back-icon and right-item handlers and its loading hooks still use the old names. Realign it so that back, Done and the loading indicators keep working as they do today.

PlaylistEditFragment overrides onRightViewClick and onBack as toolbar callbacks. It forwards showLoading and hideLoading to PlaylistEditView.DefaultImpls. The toolbar callback interface now names these onRightItemClick(View, int) and onBackClick, where onBackClick defaults to navigateBack. MvpView now exposes its static defaults through MvpViewDefaults, which has showLoading and hideLoading. With the old names the @Override annotations fail. The DefaultImpls references probably no longer resolve either. The sibling fragments, AudioListEditFragment, AudioHomeFragment and SelectPlaylistFragment, are moving the same way, so I rename rather than adapt.

The method bodies stay as they are. onRightItemClick still checks the clicked view's id against tvDone. onBackClick still hides the keyboard before going back. That override matters, because the interface default would only call navigateBack and would skip the keyboard step. PlaylistEditView probably still needs a check that it extends MvpView, so that MvpViewDefaults resolves through it. A test should confirm that the back icon hides the keyboard and then navigates, and that tapping Done reaches the handler.